The login binding class, like several other binding implementations in the user-account, dealer, garage, booking and content modules, refers to view ids through `R$id` and imports `com.melbevan.useraccount.R$id`. That nested-class form is not how Java source names a resource class, so it is fragile when the file is compiled as source. The id table should name the resources the normal way, with the same slot numbers as now.

The static block of `ActivityLoginLegacyBindingImpl` fills `sViewsWithIds` with nine ids, from `login_toolbar` through the three guidelines, mapped to slots 7 to 15. It reaches them through an imported `R$id`. The include setup just above already names its layout in full as `com.melbevan.protools.R.layout.common_loading_view`. So the file mixes two styles, and the `R$id` style is the odd one. In source, `R$id` is a class name that probably does not resolve the way `R.id` does. I take that as the reason these files need attention.

I'll write out every reference in full as `com.melbevan.useraccount.R.id.<name>` and drop the `R$id` import. Importing `com.melbevan.useraccount.R` and writing `R.id` would be shorter. But the file already pulls in a second module's `R` in full form, so a short `R` would be ambiguous to a reader. The full form matches the include line and the sibling binding classes I am updating the same way. The `BR` import and the callback import stay as they are. The slot numbers must not move, because the constructor reads views back by these indices, and the comment about slots 7 to 15 stays true.

Other binding classes in useraccount, prodealer, vehiclegarage, proui_content and onlineservicebooking have the same `R$id`, and in one case `R$layout`, usage. Each should get its own module's package. I still need to search the whole project for any remaining `R$` references. A check should confirm that the module compiles and that each id lands at its old slot, so the login screen still finds its toolbar, header, form and buttons.